The random password generator allocates a buffer of the requested length but always fills exactly 32 characters. Any other length either leaves trailing null characters or fails with an index error. Passwords should be fully filled at whatever length is asked for.

The generator creates `password` as a char array of size `length`, but the loop that fills it runs a fixed 32 times. When `length` is below 32, writing past the end throws an ArrayIndexOutOfBoundsException. When it is above 32, every slot past index 31 stays '\0', which quietly weakens the result. The fix is to loop up to `length`, so the fill always matches the allocation. I leave the comment about 32 picks from 36 symbols alone, since it describes the 32-character case. Tests should generate passwords of several lengths, including below and above 32, and check that each has the right size, contains no '\0', and uses only characters from the alphabet.

In the decrypt path there is a similar small mismatch. `GCM_TAG_LENGTH` is declared as 128, but the spec is built from a literal 128. I switch it to use the variable so the value lives in one place. Behaviour does not change there. It still needs a look whether encrypt uses the same tag length, as the comment says it must.